In MainActivity, the field that holds the LibraryView is called `game`, and its getter is `getGame()`. The name does not say what the field holds, so code such as ChapterView reads `mainActivity.game.heroes` when it means the library's hero list. The field and its accessor should be named for the library, so callers read clearly and nobody mistakes them for game state.

MainActivity creates a LibraryView from contentLayout and stores it in a field named `game`. It puts that field into the `menuScreens` array between the shop and player-statistics panels, and exposes it through `getGame()`. ChapterView, in Kotlin, reaches it as the property `mainActivity.game`. It uses the field to find the current hero's class among `heroes` and to pick the matching entry from `heroIcons`. The name `game` sits awkwardly next to `screen`, which holds the actual GameScreen, and it hides that this object is the library panel. I'll rename the field to `library` and the getter to `getLibrary()`, so Kotlin callers see `mainActivity.library`.

This is a pure rename, so behaviour stays the same. The same object goes into the same slot of `menuScreens`. The Kotlin property access in ChapterView has to follow the rename in both places, and any other callers of `getGame()` probably need the same update, so I'll search the project for them. While in ChapterView, I'll drop the needless `as GameScreen` cast, since `getScreen()` already returns GameScreen. A successful build is the main check, along with a quick manual run of a chapter dialogue with a hero speaker.